Friend rows in the friends list still use the old follow-status enum from the f3 entities package. The rest of the app is moving to the shared follow-state type in the app entities package. This screen should compare against that shared type too, so everything reads one source of truth for follow state.

FriendViewHolder binds a FriendItem and checks t.getFollowStatus() against FollowStatus.FOLLOWING and FollowStatus.REQUESTED. FollowStatus is imported from cool.f3.db.entities. That picks which one of the follow, unfollow and requested buttons is visible. The follow-state type now lives as FollowState in cool.app.db.entities, and other holders such as BaseUserViewHolder and PymkViewHolder are switching to it. If FriendItem's getter now returns the new type, probably the case, comparing it to the old enum constants would no longer compile. Even if it did compile, it would never match.

The smallest fix is to swap the import and compare against FollowState.FOLLOWING and FollowState.REQUESTED. The branch logic stays as it is, including the fallback branch for other values. The Kotlin files use an "as FollowStatus" import alias to keep their bodies untouched. In Java there is no alias, so I rename the references directly. I still need to check that FriendItem exposes FollowState. A test should bind items with FOLLOWING, REQUESTED and another state, and confirm exactly one button shows in each case.